The list-loading code in RecommendMasterListActivity calls XRecyclerView through names like d(), b(), c(), f_2 and a(). These are unreadable and no longer match the readable names the widget's callers use elsewhere. The calls should use the descriptive API so the screen stays consistent and easy to maintain.

Right now stopRefreshing calls d() on the previous_list XRecyclerView, finishLoadMore calls b(), and showNoMoreData calls c(). The loading listener is an anonymous XRecyclerView.f_2 that overrides onRefresh and a(). It is unclear what those short names mean without digging into the widget. Other callers are switching to refreshComplete, loadMoreComplete, setNoMore(true) and the LoadingListener interface with onLoadMore, so this activity should follow. Otherwise it will probably stop compiling, or it will be the one place still tied to the old names.

The mapping follows how the Java fragment pairs these calls in its refresh and load-more branches: d() with refreshComplete, b() with loadMoreComplete, c() with setNoMore(true), a() with onLoadMore. The listener still routes refresh to refreshMasters and load-more to fetchMasters, so behaviour should not change. setNoMore takes a boolean, and I pass true to match the other callers. A test should check that the end-of-data call really marks the list as having no more data, and that pull-to-refresh and load-more still trigger the right fetch.